The generated term classes wrap each field in redundant casts to the field's own declared type inside their `compareToLPO` and `compareTo` methods, and in places such as `make` calls. This clutters the output and can draw redundant-cast warnings. The generated code should read cleanly and compare exactly as it does today.

In `ExpressionToInstruction`, both `compareToLPO` and `compareTo` cast `_Expr` to `tom.engine.adt.tomexpression.types.Expression` before calling the comparison. They also cast `((ExpressionToInstruction) ao)._Expr` to the same type. The field is probably already declared as that type, so both casts are no-ops. The cast of `ao` to `ExpressionToInstruction` is different: it narrows from the general argument and is needed. The comment says it is justified by matching symbol names, so it stays. I drop only the outer casts on the field and on the other object's field, so that the code calls `_Expr.compareToLPO(...)` and `_Expr.compareTo(...)` directly.

The same pattern appears in `DoWhile`, `CompiledPattern` and the `ConsConcAtom` list class, including a `String` cast and a `make` argument cast. These classes are generated, so the fix probably belongs in the generator's templates, followed by regenerating everything. Behaviour must not change. A test should confirm that orderings from `compareTo` and `compareToLPO` are identical before and after, and that the regenerated sources compile without redundant-cast warnings.